The split/cut screen misbehaves in several small ways. When the device configuration changes after a file is loaded, the waveform's length is lost and the markers can no longer reach the end of the recording. A configuration change before any file is loaded makes the framework complain that the superclass was not called. Opening a second file leaves the old field refresher running beside the new one, and it keeps running after the screen is destroyed. Pressing play with no file selected shows the prompt but still tries to play. A failed start leaves the screen thinking it is playing. A document with no name is not handled. All of these should behave sensibly.

Today `onConfigurationChanged` calls `super.onConfigurationChanged` only inside the `waveform != null` branch. Before any file is loaded, the framework's call is therefore never made, and the system's check for it fails. Nothing in the branch depends on super running after the zoom level is read, so I call it first, unconditionally. A test can clear `mCalled` on a fresh activity, call `onConfigurationChanged` with the current configuration, and assert that the flag comes back true.

The same path exposes a problem in `initViews`. `maxOffset` is assigned only inside the block that attaches the sound file, and that block runs only when `waveform.soundFile` is still null. When `initViews` runs again after a configuration change, the waveform already holds the file, so `maxOffset` is not recomputed. Judging by the comment, it probably stays at 0. I keep attachment guarded as it is and move the `maxOffset` assignment into its own `soundFile != null` check, so it is reread from `lengthsByZoomLevel[zoomLevel]` on every rebind. The test should load a file, record `maxOffset`, trigger a configuration change, idle the looper past the 500 ms restore, and check that the value is unchanged.

`UpdateTask` reschedules itself every 100 ms on `handler`. `loadFile` replaces `handler` with a new instance and posts a fresh task, but the old handler still has one queued, so each reload adds another refresher. Nothing stops them at destroy either. Before creating the new handler, I remove `updateTask` callbacks from the old one. I do the same in `onDestroy` next to the other cleanup. Removing callbacks from a handler is harmless when none are pending. I also update the `UpdateTask` doc comment so it says what ends the loop. A test can open one file, keep the handler reference, open another from the menu, and assert that the handler changed and the first one no longer holds `updateTask`.

Three smaller fixes sit in the same file. In the play click handler, the `inputUri == null` case shows `prompt_select_files` but then falls through to the playback code, so I return right after the message. In the playback start, `playing` is set to true before `seekTo` and `start`. If either throws, the catch shows the play-error message but leaves `playing` true, and `updateDisplay` keeps tracking a cursor that does not exist. So I reset `playing` to false in the catch and adjust the comment to match. When taking the file name, `documentFile.getName()` can return null without throwing, so I apply the same `unknown.amr` fallback that the catch already uses.

None of these changes touches how the file itself is decoded. The broken-file read error path should behave as before. The existing test that opens `Broken.amr` is a reasonable place to chain the reload check onto.